Tuning values such as the 44x scale cap, the top tool depth and the strongest arrow explosion power are typed as bare numbers in many places, both inside GrowthConfig and across other classes. Changing one limit means hunting down every copy, and any copy that is missed leaves the behaviour inconsistent. Each limit should be defined once and followed everywhere.

Today GrowthConfig already has a MAX_SCALE constant, yet advancedNaturalMobUnlockedScale compares against MAX_SCALE and then returns a hard-coded 44.0F. The tool depth table returns a literal 8 for cases 5 through 7, and arrow explosion power returns a literal 16.0F at case 7. Outside this class, 44.0F shows up in many clamps, in the potion and growth checks, and in the HUD string, where a comment even warns that the value must be updated by hand. The fix is to have GrowthConfig name each limit once, so that everywhere else reads those names instead of copying the numbers.

I keep the switch tables as they are and swap only the top value for a named constant. The other steps stay literal because they are intermediate tiers, not limits. Every value must stay numerically the same, so MAX_TOOL_DEPTH has to be 8 and MAX_ARROW_EXPLOSION_POWER has to be 16.0F. The related constants also need to be defined in GrowthConfig: step height, jump, gravity, drag, the drop cap and the mob multiplier caps. A test should check that the top tool depth is still 8, the top explosion power is still 16, and that a player at 44x still unlocks 44 while one below the cap gets -1.